The Retrofit interfaces for lottery, live, live-room and VOD calls declare their return type as `z` from the `io.reactivex` package. That name is unclear: it is not how callers or Retrofit's RxJava call adapter refer to RxJava's stream type, so the endpoints are hard to read and probably do not compile or adapt as intended. Every endpoint should return a normal RxJava `Observable` of the same payload, with the same HTTP method, path, fields and queries. Callers can then subscribe to them in the usual way.

Right now every method in LotteryApi returns `z<...>`, and the only import for it is `io.reactivex.z`. That covers saveLottery, startLottery, cancelLottery, finishLottery, checkAudit, getUserData and getDetail. Each one is a plain Retrofit declaration with @POST or @GET, @FormUrlEncoded where it posts fields, and @Field or @Query parameters. Only the return type is strange. I can't tell what `z` is meant to be. The generic shapes, such as `z<GeneralResponse<LotteryBeginModel>>`, look just like the usual RxJava pattern where Retrofit returns an Observable of the parsed body. So RxJava's `io.reactivex.Observable` is probably what was intended.

The reason this matters is that Retrofit picks a call adapter from the declared return type. The RxJava 2 adapter knows Observable, Flowable, Single, Maybe and Completable. A type it does not recognise would make service creation or the first call fail, if the interface even compiles. Callers chain operators on these results, so they also need the real type. I keep Observable and don't move to Single or Completable, even though each of these requests emits only once. Observable is the smallest step that keeps existing subscribe chains and operators working, and a switch to Single would make me change every call site's semantics too.

Nothing else in the signatures changes. The annotations, field names, parameter order and generic payloads stay exactly as they are. In this file that covers the long saveLottery parameter list and the separate @Query uid and offset on getDetail. The same swap has to happen in the sibling interfaces that share the pattern: LiveApi, ApiServiceSY and ApiServiceQM. I need to check a few odd cases there. LiveApi.informRoomManage uses a raw `GeneralResponse`. ApiServiceSY.getBigAction and ApiServiceQM.getAnchorVodList return bodies with no GeneralResponse envelope. getGuardList, getContribute and getContributeWeek take a vararg `@Query("size") int...`. All of these should keep their exact inner types, with only the outer wrapper changing.

Beyond the interfaces, the presenters and repositories that consume these methods probably declare variables, fields or helper parameters typed as `z`. Those need to become Observable too, or the build will still fail. I'll search the project for other `io.reactivex.z` imports so that no file is left mixing the two names. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory. Without it, Observable return types won't adapt either.

For tests, I first want the whole project to build. Then I want a test that creates LotteryApi through a Retrofit instance with the RxJava 2 call adapter and a mock web server. It should check that saveLottery sends a form-encoded POST to activity/roomlot/save with all fifteen named fields. It should also check that getDetail sends a GET with lotId, uid and offset as query parameters, and that each result arrives as one Observable emission of the parsed GeneralResponse. A similar check on getBigAction would cover the case with no envelope.